When the validation tool finishes, its background thread fetches the bundle context through a static accessor and only then looks up the system bundle to shut down the platform. Depending on shared static state that late is fragile: if that state has been cleared or replaced by then, the platform may fail to stop. The system bundle should instead be resolved before the tool runs, so the shutdown does not depend on it.

Right now `start` stores the context in the static `fBundleContext` before launching the runner thread. When the tool ends, the thread's `run` calls `ValidationToolActivator.getBundleContext()` and then `getBundle(0).stop()`. That read happens on another thread, possibly much later, against a static field. If the activator is stopped or the field changes in the meantime, the lookup could fail. A null there would probably surface as a NullPointerException, which the existing `BundleException` catch does not handle. I'd rather resolve bundle 0 once in `runValidationTool`, on the calling thread, while the context is known to be valid. I'll capture it in a final local `systemBundle` that the anonymous `Thread` closes over. That needs an import of `org.osgi.framework.Bundle`. I considered passing the context itself into the thread, but holding the `Bundle` is narrower and is the only thing the thread needs.

The static field still has to be set before `runValidationTool` runs, because that method now reads it to find the system bundle. The comment in `start` should say so instead of claiming the thread reads it. The `BundleException` handling around `stop()` stays the same. A test should check that the framework still shuts down when the tool completes, including when the stored context is cleared after the thread starts.